The weather pushed to the watch does not reliably correspond to where the phone actually is. When the app has a saved latitude and longitude, the forecast and city name sent over BLE should be for the place nearest that position, so the watch shows local weather rather than whichever city the lookup happens to return.

In BleServiceTest the weather sync first checks that, without a stored position, a GPS-signal toast appears and no frames are sent. It then stores a latitude and longitude with SharedPreferencesUtils and points the HTTP proxy at a local AppServer. It expects two frames: a 0x03/0x38 forecast frame, probably low, high and condition-code triples for several days, and a 0x03/0x39 frame carrying the city name in English and Chinese. The current expectation uses Shenzhen coordinates and Shenzhen data, which does not show that the nearest place is actually being chosen.

I'm changing the lookup elsewhere so the chosen city is the one closest to the stored coordinates. The test should pin that down with a clearly distinct location: 30.6, 104.1. It should expect the Chengdu forecast values and the "Chengdu"/"成都" name frame. I'm adding a short comment saying the weather is for the nearest place. The AppServer fixture data probably needs to match these values, and I'll check that. The no-position path and the two-frame count stay the same, and the proxy properties are still cleared in the finally block.